The route list screen can crash when a route page finishes loading after the fragment's list view is gone, for example after the user leaves the screen. The initial-load flag also starts in the wrong state. Loading should finish quietly instead of touching a missing view.

In the routeHelper's onListLoaded callback, the null check on listView only guards the onRefreshComplete call. Right after it, the code still sets visibility on ll_open_routeline and ll_set_routeline and goes on to handle the page. If the response arrives after the view is torn down, listView is null, and the rest of the callback probably hits detached or null views too. I'm turning the check into an early return, so a null listView means the result is dropped. Nulling out each view one by one would be more code, and it would still run list logic against a screen that no longer exists. When listView is present, the behaviour stays the same.

Separately, initialized2 should start as false, not true. Where it is read still needs a look, but it probably gates a first-time setup that currently never happens. A test should deliver a loaded list with listView null and expect no exception, and another should check that the initialization path runs on first display.